The login dialog rules test, like other test classes, reaches into AccountJobsTest for shared helpers: the latest toast, string lookup and a second device. Because of that, one test class depends on another, which makes the suite brittle. Setting up a pre-existing account also means a long Vpnclient.register call full of placeholder arguments. Test support should live in one shared test host that every class uses. Creating an account from a second phone should take one short call, so each test reads as what a user does.

LoginDialogRulesTest statically imports latestToast, otherDevice and string from AccountJobsTest, a sibling test class. To set up accounts that already exist on the server, it calls Vpnclient.register(otherDevice(), email, "secret1", nickname, "d", "1", "28", "x", callback), which is mostly filler. The email-change case also uses otherDevice() to get a bare Node, logs it in and changes the email behind the dialog's back. Test classes borrowing helpers from each other is the root problem. The other classes are moving to AppHost for latestToast, string and otherPhone, so this one should too.

I'll switch the three imports to AppHost. latestToast and string should behave as they did. The bare node becomes otherPhone() with no arguments, which the other account tests already call that way. The two register calls become otherPhone(email, null). I'm reading that as "register this email from another phone, no extra option". I still need to check what the null second argument means in AppHost and that the overload registers with "secret1". The test goes on to log in and change email with "secret1", so the password has to match. I'd rather use the shared overload than keep writing the register arguments inline, because every test that seeds an account needs the same thing.

Edge case: dan's account is created after the dialog has already moved to the new-password step. The sequence there matters. otherPhone must register synchronously, or at least finish before the next click, or the refusal the test expects won't come. The assertions stay as they are. They should still pin that each refusal keeps its step visible and shows its message as the latest toast.